The prompt picker bottom sheet and its internal view holder and adapter take their selection callback as a raw TpAction.Action. Nothing tells a caller, or the compiler, that the callback receives the picked prompt's text as a String. So a caller could hand in a callback that expects some other type and only find out at runtime. It also forces unchecked casts at the call site. The picker should declare in its signatures that it reports a String, the same way other screens and adapters in the app now declare what their callbacks carry.

Right now PromptPickerFragment stores a raw TpAction.Action in its callback field. The same raw type appears on the constructor, on newInstance, on the PromptViewHolder constructor and its invokeCallback method, and on PromptItemAdapter's field and constructor. When an item is clicked, invokeCallback reads this.label.getText().toString() and passes that String to callback.Invoke. The payload is therefore always a String, but the signatures hide this. Java accepts the raw type and gives up checking the argument. That is the whole problem: at runtime nothing is wrong, but the contract is implicit.

The fix is to write TpAction.Action<String> everywhere the callback travels: the fragment field, the constructor, newInstance, the holder and the adapter. If I only typed the public entry points, the raw type would just move further inside, and the assignments into the raw fields and parameters would still go unchecked. I could instead pass the fragment's own callback straight to the holder, since it is an inner class. But the adapter and holder take it explicitly today, and I want the shape of the code to stay as it is. I also won't pick a wider parameter such as Object. That would throw away the information the generic is meant to carry. At runtime nothing changes: the label text is still read at click time, and a null callback is still skipped.

The same typing is going onto the other TpAction.Action users, such as FirebaseHelper.fetchConfig, ArtItemAdapter, MetaInfoSheetFragment, GuidePromptAdapter and ImageLoader. So callers that build a PromptPickerFragment probably need their lambdas or anonymous classes updated to accept a String. I still need to check those. The compiler will flag any caller that passes a mismatched type. A test should pin down that clicking a bound item calls the callback exactly once, with that item's label text. It should also check that a null callback does not crash.